Every dialog fragment subclasses a BaseDialogFragment that is generic over its concrete dialog type and requires an overridden createDialog. That ties all subclasses to the base class's generic contract. We want the base class to be plain and non-generic, with each dialog fragment building its own dialog through the standard Android onCreateDialog. The dialogs must look and behave exactly as they do now.

Right now CallDialogFragment extends BaseDialogFragment<ConfirmDialog> and overrides createDialog, returning a ConfirmDialog. That dialog has accept text R.string.call and a click listener that uses the activity. The base class is probably what forwards onCreateDialog to createDialog, since that is the only reason for the type parameter. Once the base drops the generic parameter and the abstract createDialog, this override no longer compiles. The other dialog fragments, such as AlertRecordDialogFragment, MentorInfoDialogFragment and NoVIPPrivilegesDialogFragment, are being moved the same way.

I could move all the dialog-building code into onCreateDialog. Instead I keep createDialog as an ordinary function with its ConfirmDialog return type and have onCreateDialog delegate to it, which keeps the change small. The explicit cast to Dialog is redundant if ConfirmDialog is a Dialog, and I assume it is. I still need to check that the base class no longer declares createDialog, because otherwise a plain fun clashes with it. A test should show the dialog with the call label and confirm that clicking accept still starts the call intent.